The SNI-capable socket factory currently accepts any server certificate chain during the TLS handshake, because its trust manager never checks anything. Connections should only succeed when the server's chain validates against the platform's default trusted certificate authorities, so that HTTPS requests made through this factory behave like ordinary HTTPS requests.

In the BTSNISocketFactory constructor, the anonymous X509TrustManager handed to sslContext.init has an empty checkServerTrusted and a getAcceptedIssuers that returns null. Every chain passes, whatever the truststore passed to the super constructor holds. The fix is to build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it loads the platform's default trust anchors, and have my trust manager delegate both checkServerTrusted and getAcceptedIssuers to the first manager it returns. I keep the wrapper instead of passing the factory's managers straight to sslContext.init, because the class already has that shape and checkClientTrusted can stay as it is. The trustAll field is still stored, but I need to check how it is used elsewhere and whether it should still bypass this check.

The cast of getTrustManagers()[0] to X509TrustManager assumes the default factory returns an X509 manager first, which is probably true on standard runtimes. Getting and initialising the factory adds checked exceptions, which the constructor's throws clause probably already covers. A test should confirm that a chain signed by a known CA connects, and that a self-signed or unknown chain fails with a CertificateException.